When the active account has no server list, the media-server candidate code uses the empty list from an internal singleton, `EmptyList.n`, which is hard to read. It should use the standard Kotlin collections helper, as the surrounding code is moving to, so the intent is obvious.

Right now `ReceiverFunctionReference` looks up the active account's server list in the map from `nostrService.v`, using `nostrService.i()` as the key. When there is no entry, it falls back to `EmptyList.n`. It then passes that list with the current `HavenConfig` to `FeedHelpers.N` to build the candidate servers. `EmptyList.n` is an unclear handle on the empty-list singleton. The other classes being touched are replacing similar helpers with the standard Kotlin APIs: `CollectionsKt`, `StateFlowKt.MutableStateFlow` and `ViewModelKt.getViewModelScope`. So I'm using `CollectionsKt.emptyList()` here as well, instead of keeping the field reference.

`emptyList()` probably returns the same immutable empty list, so nothing should change for `FeedHelpers.N` or the `size()` check after it. Whether it really is the same instance is probably worth a look, but only if something downstream compares identity. I need to add the `kotlin.collections.CollectionsKt` import and update the comment so it names the new call. A test should pin down that an account with no map entry still yields candidates from `HavenConfig` alone.